When the watch sends one message the phone app cannot parse, the app stops answering every later request, including the setup request, until the watch reconnects. A single unreadable message should be logged and skipped, so the connection keeps handling the requests that follow.

subscribeSocket chains socket.onDataReceived() through a map that calls converter.parseRequest(bytes) and then into a subscriber whose onNext calls dispatchRequest. Under Rx semantics, an exception thrown inside the map step terminates the stream through onError, so the subscription is dead and all later data is ignored until the next connect. The existing comment says this outright. One malformed payload, for example a message on the channel that is not a request at all, therefore takes the watch link down for the rest of the session.

I catch RuntimeException around parseRequest, log it with LOG.error, and return null. onNext then skips null requests. A filter step or an onErrorResumeNext with resubscription would also work, but resubscribing the socket observable is riskier, and the null guard keeps the change small and local. The comment needs updating to match the new behaviour. A test should send non-request bytes first and then check that INITIAL_SETUP still gets a SUCCESS reply.